The test helpers repeat the "start the app signed in and reach the tabs" steps in three places, and they disagree. Some wait for the splash to start the next activity and some do not. Tests that go through the copy without the wait can fail depending on timing. I want one signed-in start that every UI test uses, and one consistent way to reach a newly started activity.

Right now MineTab.signedIn, HomeJobViews.signedInMain and WorkGridNav.signedInMain each do the same steps. They start StandInApp, store app_ver_code in TabMemory, sign in, launch MainActivity and move to the next activity. MineTab's copy and WorkGridNav's copy both call idleUntil on peekNextStartedActivity before StandInApp.next, but HomeJobViews' copy does not. HomeJobViews also has a separate started() helper that exists only to add that wait, because app links route off the main thread. So whether a test waits depends on which helper it picked. The same wait is written again after the row click in WorkGridNav.

I keep WorkGridNav.signedInMain as the single entry point and delete the other two copies. MineTab.open then calls WorkGridNav.signedInMain and taps the fourth tab. BaseFragmentTest, IMClazzContactFragmentTest, NotifyFragmentTest, IndexNoticeFragmentTest and MessagingFragmentTest switch to it. Rather than adding idleUntil at every call site, the wait for a started activity should live inside StandInApp.next. I need to check that it does, or make it do so, and give it a bounded wait. With that in place the explicit idleUntil calls and HomeJobViews.started can go, and those call sites just use StandInApp.next.

The imports left unused in MineTab and HomeJobViews should be dropped. Tests that open app links should still reach their screens with no extra wait at the call site.